MyCouponsActivity has redundant casts: the refreshable view returned by couponList is cast to ListView before its friction is set, and the activity is cast to Context when routing URLs. These casts add noise and an unneeded import. Remove them without changing behaviour, as is being done in the other activities.

In MyCouponsActivity, couponList.getRefreshableView() is wrapped in a ListView cast before setFriction is called. The shouldOverrideUrlLoading handler passes MyCouponsActivity.this to Router.route, cast to Context. The activity is already a Context, so that cast does nothing, and dropping it lets the android.content.Context import go. The ListView cast is redundant only if getRefreshableView() is already typed to return a ListView, probably through a generic pull-to-refresh base. The sibling activities drop similar casts on PullToRefreshStaggeredGridView's getRefreshableView(), which suggests the view type is generic. I still need to check the declaration of couponList's type to confirm this.

This is a compile-level cleanup with no runtime effect. The same setFriction call with the same multiplier and the same routing call still run. The ListView import probably stays, since other code may still use it. Neither cast affects overload resolution, because Router.route is reached with the same argument. No new test is needed. Building the project and checking that coupon scrolling and link routing behave as before is enough.